SDK diagnostics such as rejected report tasks and executor errors only reach logcat today. An app that integrates the SDK cannot route these messages into its own logging. All SDK log output should also go to a logger the host app provides, when it has set one.

ReportExecutor writes its messages through the static util Logger. It logs a debug line when the AbortPolicy override rejects a task, and an error line with the throwable's message when super.execute throws in execute. The app never sees either of these. The way forward is to route every SDK call site through one facade. That facade writes to android.util.Log under a tag and also hands the message to a Logger supplied by the app at init.

The name Logger is now taken by the public callback type in com.u2020.sdk.logging, so the util helper gets a separate name to avoid confusion. The edit in this file is mechanical: swap the import and the two calls, using the same debug and error methods. HttpClient, EventQueue and probably other callers need the same swap, and the old util Logger may then be unused. A test should check two things. When no app logger has been set, messages still go to logcat and nothing throws. After init, a rejected task reaches the app's logger.